When stored tokens are reissued silently, the player's profile is fetched twice: once before the game hears TOKEN_REISSUED, and again before it hears the session's state. That is a wasted round trip on every silent login. The profile should be loaded once. The game should still get TOKEN_REISSUED and then the state, and Profile.getLocalUser() should already be set when TOKEN_REISSUED arrives.

Today the onComplete in AuthClientRefreshToken restores the session from the new tokens. It then calls requestProfile, and its runnable reports TOKEN_REISSUED and then calls doTokenRestore. The base doTokenRestore hands the tokens to the listener and calls requestProfile again before notifySessionStatus. So every refresh makes two profile requests. The cause is that the subclass adds its own profile load just to report TOKEN_REISSUED early. I will not keep the requestProfile helper and skip one of its calls. Instead I'll make doTokenRestore the only place that requests the profile and inline it there. Both success and failure go to notifySessionStatus, so the game is told whether or not the profile arrived. The refresh client's notifySessionStatus override then reports TOKEN_REISSUED first and the state second. onComplete just restores the session and calls doTokenRestore, so its parameter no longer needs to be final. One difference is that TOKEN_REISSUED now comes after listener.onToken instead of before it. joypleStatusCallback still has to be set before authorize() runs.

In the test, loginAsGuest already loads a profile. So the test must forget the profile held in memory before logging in again, or a non-null user would prove nothing. It should then check that the states are TOKEN_REISSUED followed by OPEN, and that Profile.getLocalUser() is not null in the first callback.